A cache configured with type "mem" cannot be used: the factory does not hand out an in-process memory cache for it, and the memory cache class is only an empty stub. I want "mem" caches to behave like "jvm" caches, adding per-key expiry and counters.

Today the factory's switch handles jvm by lazily putting a JCache into the shared caches map under the cache name and returning that same instance each time. There is no branch for mem. MemCache's methods return false, null or 0, so even a reachable instance would do nothing. The simplest route is to let mem share the jvm branch. I keep one instance per name through putIfAbsent, and choose MemCache or JCache by checking type against CacheType.mem. Writing a separate branch would only duplicate that map logic.

MemCache itself needs a concurrent map plus a map of expiry times. A plain put clears any earlier expiry. Reads drop keys that have expired. incr and decr start from zero on a missing key and keep any existing expiry. JCache.put currently returns true only when it replaces an old value, so I change it to return true on every successful put. Tests should check that the jvm and mem types each give back the same instance on repeat calls, and cover put/get/remove/clear, expiry and counting.